Each editor tool fragment (full effect, frame, glitch, PiP, shape and others) builds the same bottom panel by hand: a vertical column with a background colour, a preview, sometimes a seek bar, and a cancel/OK button row. The copies are starting to drift. I want one consistent way to build this tool chrome, so every tool looks and behaves alike and a later tweak to spacing or labels happens in one place. Each tool's own controls and actions stay as they are.

In FullEffectFragment.onCreateView I create a vertical LinearLayout, give it background 0xFFF5F5F5 and make it clickable. Then I build a row of two Buttons that share the width equally: one with android.R.string.cancel, which calls listener.onClose() when the listener is non-null, and one with android.R.string.ok, which calls applyEffect(). After that row comes a FrameLayout panel with a generated id. Glitch, PiP, Frame and Shape repeat the same column and button code almost line for line. Glitch and PiP also copy an anonymous OnSeekBarChangeListener that only reacts when fromUser is true.

I'm pulling this into a shared ToolPanel helper. ToolPanel.column builds the root from a context and a colour. ToolPanel.addButtons takes the cancel and OK click listeners. The other fragments also use addPreview and addSlider. A base Fragment class is the other option, but these fragments differ in their middle content, so small static builders fit better than inheritance. The column needs to keep vertical orientation and setClickable(true), so touches don't fall through to the editor underneath. The button row needs to keep its order and equal weights, and the slider needs to keep the fromUser check. Here the buttons still sit above the panel, because addButtons runs before the FrameLayout is added. The Button import is dropped. A quick check should confirm the view order, the background colour and that both callbacks fire, including cancel when listener is null.